Felling a large tree with the timber axe breaks every log and leaf in a single moment, which can stall the server on big trees. Trees larger than about fifteen blocks should instead come down over several ticks. The full charge cost should still be taken when the first log breaks, and the sapling should be replanted only after the whole tree is gone.

As far as I can tell, the timber ability gathers the connected logs and leaves in the break handler and destroys them all in that same call. It charges the axe and replants right there too. That works for small trees, but a tall oak with a canopy means a burst of block changes in one tick. My plan is to keep the instant path for small trees and, past fifteen blocks, queue the rest and break a batch each tick. The charge should still be counted and taken up front, so the tool shows the cost right away and a refund never has to be worked out halfway through. The replant has to run after the last batch rather than at the start. Otherwise the sapling could sit in a spot a later batch clears, or get placed while the base log is still queued. I also need to check what happens when a queued block has already changed or become air by its tick; it should probably just be skipped.

The test builds a seven-log trunk on dirt with a 3x3x2 leaf cap, which gives 23 blocks in total. It checks that 77 charges remain straight after the break, that blocks remain after one tick, and that everything is cleared after two more ticks. It then checks that the base is air and turns into an oak sapling one tick later. The test needs no new import for assertTrue.